The catalog screen crashes in a few situations where it assumes data is already there. Opening an existing document whose number no longer matches a record throws when the lookup comes back empty. Toggling the catalog options for discounts and similar settings, changing quantities, or scanning an EAN before the catalog pages exist also crashes. The screen should survive these cases instead of closing. It should treat a missing document as no document, skip the page refresh when there are no pages yet, and handle a scan as if no article were on the current page.

Right now, when `v_doc_cod` is set, the screen calls `CDocs.Get` and reads `ld[0]` at once. If that call returns null or an empty array, the screen throws before it ever reaches the `DOC!=null` check that already follows. Separately, several handlers call `PutItems(PAGES.ITEMS,true)` to refresh: the two option toggles (one of them flips `ALLOW_DTOS`), and the method that marks `DOC.IS_CHANGED`. The `OnEan` callback reads `PAGES.getItem(...)` for the current page and then calls `GetFirst()` on the result. All of these assume `PAGES` exists, but it can probably still be null if the user acts before the catalog is built. A null page item would also break `GetFirst()`.

I want small local guards, not a broader restructuring. For the document lookup, I map null or empty to `DOC = null` so that the existing `DOC!=null` branch decides what happens. For the refreshes, I wrap only the `PutItems` call in a null check on `PAGES`. That keeps `InvalidateCatalog()` and `Change(lb0)` running as before, and the setting change still takes effect. I could set up an empty `PAGES` at startup instead, but that would touch initialization order elsewhere, and I'd need to check that code first. In `OnEan`, a missing `PAGES` or item gives `art_abr = null`. The existing condition already needs `art_abr!=null` before it skips the rebuild, so a scan with no pages falls through to showing the scanned articles. That is the sensible result.

Edge cases to keep in mind: `lbcat.getCurrentItem()` is still evaluated only when `PAGES` is non-null, and `getItem` could presumably still return null, which the item guard covers. Tests should check four things: a stale `v_doc_cod` leaves `DOC` null and leaves `v_cta_cod` unset, toggling options with null `PAGES` does not throw, the quantity/change path does not throw, and an EAN scan with no pages goes down the display-scanned-items path.